The view binding classes pass raw integer literals for layout and view IDs, such as the layout IDs used in inflate and the toolbar ID in IncludeToolbarLineBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to resources by name, so they stay correct and are easy to read.

IncludeToolbarLineBinding inflates its layout with a bare integer. In bind it sets id to another bare integer before looking up the required Toolbar child under the ConstraintLayout root. Both values depend on how the resource table is numbered at build time. If a layout or id is added or removed, the numbers can point at the wrong resource or at nothing, and the code gives no hint which resource was meant. The same pattern appears across the other include and item bindings. So I'm changing them together, switching each one to the R.layout or R.id reference and importing cn.raldania.ssjh.R where it isn't imported yet.

Here the mapping is include_toolbar_line for the layout and toolbar for the child. The missingId control flow and the error that names the missing view's resource don't change. A test should inflate the layout and check that toolbar is found as a child distinct from getRoot(). It should also bind a root that lacks the toolbar and confirm the error names that id.